The ArchiveReader interface gets `list` wrong. It declares the method's argument as a password, but callers such as the archive file system pass a folder prefix ("" for the root, or "dir/sub/") and expect back the items directly in that folder. The declaration and its documentation should describe what `list` actually takes and returns, so implementers don't handle a password there.

The interface's only comment today covers getInfo taking an index while openEntry and canExtract take a name. `list` is declared as `list(String password)`. The archive file system builds a prefix `pf` from the requested path, adding a trailing '/' when the path is non-empty, and calls `archive.list(pf)`. It then walks the returned EntryList's entries as the contents of one folder. So the parameter name misstates the contract. An implementer reading it could try to use the string as a password instead of filtering by folder. Passwords already travel through openEntry.

I'll rename the parameter to `prefix` and extend the comment to say that `list` takes "" for the root or a path ending in '/', and returns only direct children. The signature and return type stay as they are, so callers don't change. Each implementing reader, probably including the gzip one, still needs a look to confirm it filters by prefix. A test should check that listing "" gives top-level items only, and that "dir/" gives that folder's immediate children.